Four tests (deep link, push, widget and navigation) each check "the article page is shown" by repeating the same block. It finds the first WebView, asks Robolectric for the last data loaded into it, guards against nulls, and looks for a phrase. This copy-paste makes the tests hard to read and easy to get out of step. I want one shared check that every test uses the same way.

Each test currently polls a lambda. The lambda calls Host.find on a root view to get a WebView, then calls shadowOf(w).getLastLoadDataWithBaseURL() twice and checks that neither the view nor the load result is null before testing data.contains(...). DeepLinkTest is the odd one out. It wraps this in Host.until with a 20000 timeout and idles the main looper by 100 ms on every poll, so it needs ShadowLooper, TimeUnit and shadowOf imports. PushTest and WidgetTest use await. NavigationTest uses Host.until with 20000 but does no idling. I'll move the predicate into Host as a static method that takes a root View and the expected text. Host is already the home for find and the polling helpers, so it belongs there. It must still return false, and not throw, when no web view exists yet or nothing has been loaded. I'll check that Host already has shadowOf imported, and use the fully qualified android.webkit.WebView there.

Then each test reduces to a one-line call, and the WebView imports go. In DeepLinkTest I'll switch to Host.await and drop the manual looper idling. Before doing that I need to confirm that await advances the main looper and that its default timeout is long enough, because PushTest and WidgetTest already depend on it. NavigationTest keeps Host.until with its 20000 limit. The existing tests should still pass unchanged. That pins down that the shared check behaves exactly like the inline lambdas.